The tasks-and-tools screen loses track of where the player is. After a race's "next", the saved player points at the next task of the map, but a freshly started tools screen ignores that: it shows the default task until the player taps the right tab again. The screen can also be the first screen of a run, so it must take its state from the saved player rather than from memory. Reopening the screen should show the task the save points at, and switching tabs and starting should still work from there.

Today the test helper sets `MAP_ID` and `MAP_ID_INDEX` on the in-memory `PlayerInfo` and then builds `TasksAndTools`. The index test opens map 4 at index 1, clicks `buttons2`, and only then checks the task 2 text, the prize and the success marks. That works only because the screen uses whatever sits in memory and always starts on the first tab. It never checks the real path: a race's "next" leaves `MAP_ID_INDEX` at 2, and the tools screen comes up fresh, possibly in a new process where only the save survives.

So the screen, as the first screen of a run, should load the saved player and open on the saved index. That changes what the tests have to set up. Anything written to `PlayerInfo` before building the activity has to be saved with `Init.save` first, or the load will wipe it. I put that save into `open()`, and the index test saves explicitly after setting `MAP_ID` 4 and `MAP_ID_INDEX` 2, the way the race leaves them. It then builds the activity directly, without clicking a tab. The test then asserts what task 2 shows straight away: `task1_txt` holds the text for (4, 2, 1), `task_num_3` and `left_model_cup_self` hold the prize for (4, 2, 3), `task_2d_successed_3` has a background and `task_2d_successed_1` does not.

Tab switching still needs coverage, so the test then clicks `buttons3`. It checks that `task2_txt` shows the description for (4, 3, 2) and that the success mark on slot 3 is cleared, because task 3 has no recorded success. Starting must then carry index 3, not the restored 2. That catches a screen that restores the index once and then ignores later tab changes.

The reward test depends on how `PlayerInfo.map` is indexed. The old test unlocked maps 1 and 3 and ranked entries 0 and 1, so it treated entry 1 as map 3. With the map table read first in `@Before`, the list probably holds every map in order, so map 3 sits at index 2. I now unlock 1 through 3, rank entries 0 and 2, and leave map 2 unfinished. Then map 1 is rewarded on open, and map 3 is not rewarded until the dialog's right button is clicked. Map 2 must stay unrewarded throughout. The part checks stay the same: map 1 gives no part, and map 3 gives part 1 but not part 2.

Other suites rely on the same setup and need a look too. The select-map tests should save before opening, and their cooldown tests should set map times after the screen has loaded. Any test that reaches into `map.get(i)` probably needs the map table read first. I expect the race and debug-window tests to start from `TasksAndTools` with only `Init.load`, so I should confirm they still land on map 1.